The car wish screen's test checks only the first (buy-wish) list and never the second tab. I want coverage showing that tapping the "卖车清单" tab brings the sell list forward and shows its entries (for example "陈先生"), so that a broken tab switch gets caught.

Right now CarWishActivityTest opens the wishes screen and finds the "王先生" row in R.id.rv_list. It asserts that the "备注：已约周六看车" remark is present and that "标记为已联系" is gone after contacting. Nothing in it touches the second tab. The screen probably hosts its lists in a ViewPager2 with the id pager_car_wish_content, so a regression in tab wiring or in the sell-list adapter would pass unnoticed.

I extend the existing test rather than write a new one, because it already has the activity set up with data. I click the tab text "卖车清单" through HomeSteps.clickText, as the test does elsewhere. The test should pin down two things. First, the pager's getCurrentItem is 1, which proves the switch happened. Second, HomeSteps.shown lists "陈先生", which proves the sell page actually renders its data. The test needs the ViewPager2 import to cast the view. Whether the fixture data really contains a "陈先生" sell entry still needs a check.